Several places that start activities from non-Activity contexts set intent flags as raw integers such as 268435456, with only a comment saying what they mean. The flags should be expressed by their named Android constants, so readers can see intent flags at a glance and the code is less error-prone.

In WearableDummyService, two spots call setFlags with the literal 268435456: the STEALTH_MODE launcher intent and the launch intent fetched from the package manager. A comment beside each says it means FLAG_ACTIVITY_NEW_TASK. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so using the constant keeps the behaviour the same and makes the comment redundant. The service context is not an Activity, so the new-task flag is still required, and I keep setFlags rather than switching to addFlags so nothing else shifts.

The same pattern appears elsewhere. WearableDummyActivity has one such call. HealthServiceMessageActionStrategy has an addFlags with the same literal and a setFlags(335544320), which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP, so that one becomes the OR of both named constants. There is no runtime change, so a test only needs to confirm that the resulting intents carry the same flag values as before.